The remote-shutdown options screen's view model only needs to report one-shot success and error results for two flows: toggling remote shutdown, and shutting the tracker down over BLE or the network. Today it gets those channels by inheriting a shared base view model from the owner package. That ties an unrelated screen to another package's base class and hides what the class actually emits. The view model should stand on its own as a plain ViewModel and declare its own success and error events. The UI then observes those, and the tags and results stay the same.

Right now P3ShutdownOptionViewModel extends TagStatusNoLiveViewModel and pushes its results through the inherited tagSuccess and tagError with setNoLiveValue. The remote-shutdown switch posts TagSuccess(SWITCH_SUCCESS_TAG) when the response is HttpResponse.Content with a true value. Otherwise it posts TagThrowable(SWITCH_ERROR_TAG, response.errorOrRefused()). The shutdown flow has three exits that post SHUTDOWN_SUCCESS_TAG: BLE first when useBleFirst is set, then the network answer, then BLE as a fallback when it was not tried first. If none of them succeeds, it posts SHUTDOWN_ERROR_TAG with the network response's error.

The problem is structural, not behavioral. The only thing this class takes from the base is a pair of event holders, yet it inherits a type from the owner package. A reader has to open that base class to learn what this screen emits. Changes to that base could also leak into this class.

One option is to keep the inheritance and just rename things. That would not remove the coupling. Another is to move to a SharedFlow or Channel. That would change how every observer collects and would be a bigger change than needed here. Instead I'll extend ViewModel directly and declare two fields of my own, successEvent as NoLiveData<TagSuccess> and errorEvent as NoLiveData<TagThrowable>. NoLiveData from the ui.holder package offers the same setNoLiveValue call. Every emission site therefore changes only its receiver, and the tags and payloads stay exactly as they are. viewModelScope keeps working because it only needs a ViewModel.

I still need to check a few things before dropping the base. TagStatusNoLiveViewModel may provide more than the two holders, such as a loading state or helpers. If this class or its screen uses any of them, they have to be recreated or the screen adjusted. I also need to confirm that NoLiveData's delivery semantics match what tagSuccess and tagError had, probably a single delivery that does not replay to a new observer. Otherwise a rotation could re-show a success toast or miss an error. The fragment or activity that observes tagSuccess and tagError on this view model has to switch to the new field names. Any other caller that treats this class as a TagStatusNoLiveViewModel, for example through a shared observer helper, needs a look as well.

A test should pin down the emission contract. A true Content response from setRemoteShutdown yields a SWITCH_SUCCESS_TAG success, and anything else yields SWITCH_ERROR_TAG carrying errorOrRefused(). For shutdown, a BLE-first success emits success without any network call. A successful network answer emits success. When the network fails and BLE was not tried first, a successful BLE fallback still emits success. When every path fails, exactly one SHUTDOWN_ERROR_TAG error event is emitted. Each flow should produce a single event per outcome, and nothing should be emitted on the other holder.